The purchase-all screen's binding is awkward to use next to the other remove-ads screens. It exposes its nested remove-ads section as `removeAdsLayout`, while the single-purchase binding calls the same section something else. Code that drives the shared section has to know which screen it is on just to reach it. The purchase-all layout also has a "no ads" tip text (`tv_no_ads_tip`), but the binding gives no handle to it, so screen code cannot show, hide or fill it.

Both bindings should expose the nested section as `layoutRemoveAds`, and the purchase-all binding should expose the tip as `noAdsTipText`.

Right now `LayoutRemoveAdsPurchaseAllBinding` keeps the nested `LayoutRemoveAdsBinding` in a public final field named `removeAdsLayout`. `LayoutRemoveAdsPurchaseBinding` names its copy `removeAdsBinding`. The static bind path looks up each child by id, jumps out of the `missingId` block when one is null, and otherwise calls the private constructor with every view. That path never looks up `tv_no_ads_tip`, so the tip exists in the layout but not in the binding. The two different names for one section are the reason shared handling code cannot treat the two screens alike.

I'll rename the public field to `layoutRemoveAds` in both bindings. I'll leave the constructor parameters under their current names and only change the assignment target. That keeps the bind call and argument order as they are, apart from the one new argument. It also fits the wider clean-up in this area: the to-subscribe binding and the inner remove-ads binding are moving to plainer field names such as `closeButton`, `subscribeButton`, `removeAdsButton` and `noAdHolder`. I could add an alias getter instead of renaming. That would leave two names for one thing, which is exactly the confusion I want gone.

For the tip, I'll add a `noAdsTipText` field typed as plain `View`, like `titleLeftView` and `closeView`. Callers mostly need visibility control, and it avoids tying the binding to one widget class; if callers need text access, the type can be narrowed later. It becomes a new trailing constructor parameter. The lookup goes last, after `titleLeftView`, and follows the same required-view rule. If the view is missing, the code breaks out of the block, and since the message names the last ID looked up, the error points straight at `tv_no_ads_tip`.

The catch is that the view is now mandatory. Any layout variant or qualifier folder that inflates into this binding without `tv_no_ads_tip` will start failing at bind time, so I still need to check every variant of the layout. Every caller that reads `removeAdsLayout` or `removeAdsBinding` also has to move to `layoutRemoveAds`. The same goes for callers of the other renamed fields across the remove-ads bindings. The to-subscribe binding's `ShadowView` import is moving to `com.jalnoren.widgets.shadow`, so that package path needs checking too.

A test should inflate the purchase-all layout and check three things: `noAdsTipText` is the view with id `tv_no_ads_tip`, `layoutRemoveAds` is non-null and wraps the nested section, and binding a tree that lacks the tip fails with a message naming that id.